In the gift list click handler, the array that maps each category to its "all gifts" page is named `suffix`, yet it holds complete page addresses, not suffixes. The name misleads anyone reading or extending the category-to-page mapping. It should be renamed to say what it holds, with no change in behaviour.

In OtherGiftClickListener, the click handler builds two parallel arrays indexed by `fragment.category`: `title` and one called `suffix`. That second array holds an empty string for category 0 and full page addresses for categories 1 to 3. Nothing is appended to those entries. Each one is passed straight into the WebviewModel constructor as the page to open, so "suffix" describes it wrongly. I'll rename it to `urls` and update its single use in the WebviewModel call. The values, the indexing and the position -2 check stay the same.

The existing edge cases stay as they are and are not in scope. The comment already notes them: a category outside 0 to 3 would index outside the bounds of both arrays, and category 0 yields an empty address with the title "动态全部礼包". GameGiftClickListener has the same array under the same misleading name, so I'm renaming it there as well to keep the two listeners consistent. A test only needs to confirm that each category still produces the same address and title.